In the job search detail screen, reopening the ドリンク condition shows 飲み放題 checked, as it should. But if the user unchecks it, the box comes back checked when its row is bound again, for example after scrolling. The unchecked state should survive a rebind until the user confirms with 決定, so the list shows what the user actually chose.

When the ドリンク picker is reopened, 飲み放題 comes up checked because it was confirmed before. Unchecking it appears to work, but when the RecyclerView rebinds the row, the checkbox is checked again. The bind step probably sets the CheckBox state from the confirmed selection rather than from the in-progress one. It may also be that a listener attached before setChecked records a spurious toggle during binding. I need to look at the adapter behind R.id.detail_recycler and the shared view model to see which state it reads. The fix is to bind from whatever tracks the pending, unconfirmed choices, and to make sure setting the box during bind does not feed back into that state. Holding the state inside the view would not work, because views are recycled.

In the test, I reopen ドリンク, uncheck 飲み放題, force a full rebind with notifyDataSetChanged, let AppStart.settle() run, and assert the box stays unchecked. I then check it again and press 決定, so the rest of the flow keeps its previous state and the later count assertions are unaffected.